In the question solution screen, once a subjective question with an empty typed answer has been shown, the tag above the entered answer keeps saying "Correct Answer". That stale label then appears on later questions where the user did type an answer. It should revert to its normal label for those questions, so users are not misled about what they are looking at.

When the subjective answer is empty, the code puts the correct answer into tv_entered_ans and sets tv_entered_ans_tag to "Correct Answer". Nothing ever sets the tag back. This view is probably reused as the user moves between questions. So after one empty answer, every later non-empty answer is still labelled "Correct Answer". The original label text lives only in the layout. I would rather not hardcode it here or add a new string resource. Instead I store it in the view's tag the first time this branch runs, and only when getTag() is null, so the overwritten text is never captured. For non-empty answers I restore it from the tag.

The risk is that something else already uses the tag on tv_entered_ans_tag, so that needs a quick check. A test should step through questions in this order: a typed answer, then an empty one, then a typed one. It should assert that the label is the original, then "Correct Answer", then the original again.